Several names in the game loop no longer say what the code does. Each tick, the main class sends every enemy the hud's centre through a method called setTarget, but that call also moves the enemy, moves its bullets and fires. The enemy spawn call is named perform, and the centre point is held in variables called stageX and stageY. The weapon-level local is called counter. These names mislead readers and make the tick logic hard to follow. The names should describe what the code does, and behaviour must stay exactly the same.

Right now the tick in MathUtil works out the hud's centre as hud.getX() plus half its width, and the same for y. It keeps that point in stageX and stageY, passes it to each enemy's setTarget, and then passes it to stage.update. The Enemy javadoc already says that setTarget is "one tick", meaning bullets move and an entry in play moves and fires. So the name hides the side effects. perform spawns an enemy of types 13 to 29 at a position, so it really launches it. The centre point belongs to the hud, not the stage. The pickup code's counter is a weapon level.

I want to rename the Enemy methods to launch and update and rename their parameter actionType to type. That matches the wording of Stage's own update and of Player's fire, which is also becoming launch. I considered keeping setTarget and adding a separate tick method, but that would split one operation in two and change the call order. A plain rename keeps behaviour identical. In MathUtil the locals become targetX/targetY and level, and the two cheat-key spawn loops, for screen 1 on case 51 and the one before it, call launch.

Other files have to follow. Enemy's class javadoc mentions perform and setTarget. RulesTest calls both methods. In Player, fire becomes launch and setActive becomes setAvailable. In Stage, handleKeyPress becomes launchItem, and GameTest uses it. The other callers of the old names still need a search. Testing only has to show that nothing changes. The existing tests, with the names updated, should still pass as they stand: explosion timing, boss containment, bullet direction, and weapon level rising on a repeat pickup.